The progress key table cannot use four of the label composables: the phone mask, the optional invite-friend option, the old-account email label and the old-password label. Its static setup reads them as fields of `LabelRenderer`, but the Kotlin side does not expose them that way, so the table cannot be built from them. These four keys should hold the same label content the Kotlin file defines, without changing their numeric ids or their `false` flags.

`ProgressKeys` fills its keys in static setup by reading a value and passing it into `new T.d_2(id, value, false)`. For four keys it reads `LabelRenderer.PhoneMask`, `InviteFriendOption`, `OldEmailLabel` and `OldPasswordLabel` and types each local as `LabelRenderer`. On the Kotlin side these are plain top-level `val`s holding `@Composable () -> Unit` lambdas. Such vals compile to private static fields with getters on a file facade class, and that class is probably not named `LabelRenderer` today. So the static field access does not resolve. Even if it did, the value is a function object, not a `LabelRenderer`.

I could rewrite the Java side to call getters on whatever facade name the compiler picks. That ties the table to the file name and adds call syntax for no gain. Instead I give the Kotlin file the facade name `LabelRenderer` and mark the four vals `@JvmField`, so they become public static fields. The existing field reads then work as written. On the Java side the locals become `Object`. A precise lambda type would add nothing here, and I expect `T.d_2` takes a loosely typed value, since other keys pass `ScreenContentLambda2` and `PhrasebookContent` values into the same slot. That is still worth a quick check.

Renaming the facade affects everything else in that file. `PhoneFieldPlaceholder` keeps getter access, but now on `LabelRenderer`. Any other Java caller of that file's old class name needs a look, and so does any existing `LabelRenderer` type in `app.stories` that could clash. A test should load `ProgressKeys` and confirm the four keys hold the exact lambda instances from the Kotlin fields, with their ids and flags unchanged.